Each Robolectric UI test class repeats the same scaffolding. It holds a StubServer field, calls TestHost.startServer() and TestHost.freshApp() in setUp, and stops the server in an @After tearDown. The call order is not the same everywhere. Some classes reset the app first and some start the server first. Every test class should get a running stub server and a fresh app through one shared mechanism with a single, consistent order.

Today PushMessageTest's setUp calls TestHost.freshApp() and then TestHost.startServer(), keeping the result in a private StubServer field, and its tearDown calls server.stop(). MetroMapTest, FareChartTest and others copy this but start the server before freshApp. NearestStopTest already uses JUnit rules (a TemporaryFolder), so a rule fits the way these tests are written. I plan a JUnit rule nested in TestHost, TestHost.Host, that starts the server, resets the app, and stops the server once the test finishes. Each class then declares a public final @Rule field. A rule runs around the @Before methods. That is better than a shared base class because some classes have their own setUp and already use other rules. In PushMessageTest the server field is never used outside setup and teardown, so dropping it is safe.

PushMessageTest keeps its setUp for the media-player shadow registration. That setUp now runs after the rule has reset the app, so resetting cannot wipe what setUp registers. The same holds for HomeScreenTest building MainActivity. Host has to stop the server even when a test fails, or ports will leak across tests. I still need to decide whether freshApp or the server start comes first inside the rule and make sure that order suits every class. After the switch, the existing tests should pass unchanged.